On the coaching series screen, tapping a session row does nothing useful. The tap should download the session when the user is a subscriber and then open it in the coaching audio player. Today the row data and the screen's entry handling use different types, so a tapped session can never reach the screen that plays it.

Right now case 10 of ActionDispatcher casts its data to CoachingEntry and passes it to VideoCoachingView.showEntry. The series presenter, though, works with its own row type. TaskCallable case 5 hands the tapped row on as the argument, and the rows the screen lists are the presenter's SeriesEntryItems, so the CoachingEntry cast does not fit what actually arrives. I'm switching the import and the cast to SeriesEntryItem so the dispatcher matches the view contract, which now takes SeriesEntryItem.

Several other places need the same change. VideoCoachingView.showEntry needs the new parameter type. The TaskCallable cast has to change too. StringMatchPredicate case 6 should match rows by getUid rather than a content id. GarviDexActivity should implement the view and route playback through showSubtitle. A test should check that dispatching code 10 with a SeriesEntryItem reaches showEntry with that same item and no ClassCastException. It should also check that the predicate finds a row by its uid.